Recycled category rows in the main category list keep stale edit-mode state. If a row is rebound while in edit mode, for example after scrolling, its edit button may stay hidden, so the category cannot be edited again. Cancelling an edit also leaves the unsaved text in the name field instead of the saved name. Rows should always show the correct state and the current name.

In onBindViewHolder of CategoriaMainAdapter, the bind code already resets imgbtn_deletar to GONE, because rows are recycled. It never resets imgbtn_editar, though. When a row is in edit mode, the edit button has probably been hidden by the click handler. If that row is rebound, the button stays hidden, so the user cannot enter edit mode again. The fix is to set imgbtn_editar to VISIBLE next to the existing reset, which keeps every bind starting from a known state. The other approach, tracking edit state per position, is more than this needs.

The handler's branch that leaves edit mode disables edtx_nome, but it leaves whatever was typed in the field. Putting marcador.getNome() back into the field restores the saved name. The test should rebind a row while it is in edit mode, check that imgbtn_editar is VISIBLE, and then edit and delete the category again.